The fire order-information shared view model imports BaseViewModel and BuildingInformationState from stray top-level packages (base, orderinfo). Those packages don't match the project's real package layout, so the file doesn't resolve against the actual types. Point these references at the real presentation packages so it compiles alongside the other view models.

Right now this shared view model, which the fire order-information steps use to read and write the same state, pulls BaseViewModel from a bare "base" package and BuildingInformationState from a bare "orderinfo" package. Neither fits the com.obbelix.bimito layout. The other view models have the same problem with names like r9, cb, xd and picker, so I'm fixing them together. BaseViewModel and EventLiveData belong in com.obbelix.bimito.presentation.base, where the new UiState now sits. BuildingInformationState belongs in com.obbelix.bimito.presentation.insurances.fire.orderinformation.

That is the same package as this file. The import will probably be redundant, but it's harmless, and keeping it matches how the sibling files import their state types.

I'm not changing behaviour: the StateFlow setup and the model imports stay as they are. I still need to check that BuildingInformationState really is declared in that package. The real test is a clean compile of the presentation module.